In the HuaWei product pager, leaving the screen (or having a page's view torn down) while the product list for a page is still loading can crash the app. The late response tries to write into a view that no longer exists. Leaving before data arrives should be harmless.

Today typelist() shows a WaitDialog and sends one OkGo GET to Common.listByType for page 1, up to 50 items of type idS, tagged with this fragment. The try/catch only wraps building and sending the request. The callbacks run later and write into the fragment's view. If the view is destroyed first, whether the user leaves the activity or the pager drops the page, nothing stops the callback, so it touches a dead view. The tag is already there but nothing uses it. Cancelling by tag in onDestroyView closes that gap. Guarding each callback with a null-view check would also work, but it spreads checks everywhere and still leaves the request running. Cancelling is simple, because onViewCreated loads again for any new view. I should still check whether the WaitDialog gets dismissed on cancel. I also update the comment on tag(this).

The test drives PhoneHuaWeiActivity to the fourth tab and confirms that page's view exists. It holds the server's answers until the activity is paused, stopped and destroyed, then lets them through. It waits until OkGo has no running calls and idles the main looper, and there must be no crash.